The phone-side node callback reads the connected-node result through opaque single-letter accessors, `b()` and `a()`, which say nothing about what they return. It should use the readable Wearable API names so the code is understandable and matches the rest of the project's service code.

PhoneNodeCallback casts the result to NodeApi.GetConnectedNodesResult. It checks whether `b()` is empty, and if not it stores `a()` of the first Node as phoneService.nodeId. It then posts message 0 to the handler so queued replies flush. The letters hide what is going on: `b()` is the node list and `a()` is the node id. Sibling code is moving to getNodes(), getId(), isConnected() and getConnectedNodes(), and WearNodesResultCallback already calls getNodes(). So I rename the calls to getNodes() and getId() rather than wrap them in helpers. The proxy-side callback reads the result the same way, though it posts nothing to a handler, and gets the same rename.

Behaviour must stay the same. An empty list still leaves nodeId unset and replies stay queued. Only the first node is taken, and sendEmptyMessage(0) still fires only when a node is found. PhoneMessageHandler depends on that nodeId gate. A test should cover two cases. An empty result posts nothing and leaves nodeId null. A non-empty result sets nodeId to the first node's id and posts exactly one message.